The rules test for the king/palace moves and the later piece-blocking checks is harder to read than it should be. It places a piece that is immediately overwritten, one palace assertion fails with no message, and one target square is written as arithmetic. Failures should be easy to diagnose.

In the palace section, the test calls put(16, 9, 4) and then at once sets board[9][4] to 50, which probably marks the square empty. The put has no visible effect on the board, so it only confuses a reader. Before dropping it I still need to check that put has no side effects beyond writing board, such as tracking piece positions; if it does, removing it could change what legal sees. The next assertion, that moving from 7,3 to 6,3 is illegal, carries no failure message today. Adding "out of the palace" says which rule is being checked without changing the expected result.

Further down, a blocking check compares against the square 4, 7 - 1. That is simply 4, 6, and the literal matches the style of the nearby assertions against 3, 6 and 6, 7. None of this changes any expected outcome. The test should still pass and keep pinning the same legal and illegal moves, now with clearer setup and one labelled failure.